The click handling in CommitBusinessActivity's onClick is hard to read because it wraps every view comparison in redundant (Object) upcasts and extra parentheses. The cleanup should keep the same behaviour: the bank-add button still submits and the address field still opens the picker.

Right now onClick compares the incoming view against the cached btnShopBankAdd button and the cached tvBankCardAddress text view using Intrinsics.areEqual. Each argument gets an explicit (Object) cast, and the casted getCachedView result is wrapped in extra parentheses. Those upcasts do nothing. Button and TextView are already Objects, so areEqual resolves to the same overload without them. The only cast that matters is the downcast from getCachedView, and I keep it. The neighbouring BusinessInformationActivity has the same noise as redundant (CharSequence) casts on getText() passed to StringsKt.trim, and I drop those in the same pass.

Semantics don't change. areEqual still handles a null cached view, and the branch order stays as it is. I'm not switching to view ids or a when/switch, because the existing comment says matching by identity against the cached instances is intended. A test should confirm that clicking each view still calls submitBankInfo or showAddressPicker respectively.